The palette encoder and its sibling encoders and decoders implement Glide through short, unclear type and method names such as f, e, b.l and a(), not Glide's public ResourceEncoder, ResourceDecoder and Resource API with getId, encode, decode and get. That makes the code hard to read and maintain against Glide. They should use the public names, with no change in what is written to the stream or returned.

Right now SerializedPaletteEncoder implements com.bumptech.glide.load.f over the palette type android.support.v7.d.b. Its id comes from a() and its encoding method is a(l, OutputStream), which takes a com.bumptech.glide.load.b.l. It wraps resource.a() in a SerializablePalette and writes it with an ObjectOutputStream. Per its comment, it flushes without closing and returns false on an IO failure. Nobody can tell what f, l or a() mean without checking. I'll switch to ResourceEncoder, Resource, getId, encode and get. This has to stay consistent across the project: PaletteResourceEncoder wraps this encoder and calls encode on it, the decoders move to ResourceDecoder, and the test's bitmap decoder gets the same treatment. All of them need to change together so the code compiles. I'm keeping the body logic exactly as it is, and I'm not renaming the palette type itself, since that is outside this rename.

A test should round-trip a palette. It encodes through PaletteResourceEncoder wrapping SerializedPaletteEncoder, checks that the leading 0 marker byte is written, and decodes through PaletteStreamDecoder with SerializedPaletteDecoder back to an equal palette. It should also check that getId still returns the simple class name and that encode returns false on a failing stream. I still need to look over the remaining call sites for leftover a() calls.